The report template factory configures JasperReports design elements with raw byte literals such as (byte) 3 or (byte) 16. Examples are image scale and on-error behaviour, text alignment, element mode, stretch and position types, chart types, axis position, evaluation times, and variable reset and calculation types. Readers cannot tell what a call like setScaleImage((byte) 3) means without looking up the library's values. A wrong number would go unnoticed. Please make every one of these settings readable and self-describing, with exactly the same report output as today.

The factory builds JasperReports designs in code. Every enumerated property is set with a bare cast literal. Images get setOnErrorType((byte) 3) and setScaleImage((byte) 3). Text fields and static texts get setHorizontalAlignment((byte) 1), setMode((byte) 1) and setStretchType((byte) 2). Charts are built with new JRDesignChart(jasperDesign, (byte) 16), 19, 9, 8, 15, 13, 3, 12 and 14. Evaluation times are (byte) 5 or (byte) 2, and variables get setResetType((byte) 4) and setCalculation((byte) 10). The code also has a comment, "reset type 4: reset on group", which shows authors already had to explain these numbers by hand.

The library already defines named constants for all of these on its public interfaces: JRImage, JRAlignment, JRElement, JRChart, JRChartAxis, JRExpression and JRVariable. I will swap each literal for the constant that has the same value and add imports for those interfaces. I won't add local constants in the factory. That would copy the library's table and could drift from it, while the library's own names are the authority.

The hard part is using the right constant for each call, because the same number means different things on different properties. On images, 3 for scale is SCALE_IMAGE_RETAIN_SHAPE. On-error 3 is ON_ERROR_TYPE_ICON and 2 is ON_ERROR_TYPE_BLANK. On alignment, horizontal 1, 2, 3 and 4 are LEFT, CENTER, RIGHT and JUSTIFIED, while vertical 1 is TOP and 3 is BOTTOM. Mode 1 is MODE_OPAQUE, stretch 2 is STRETCH_TYPE_RELATIVE_TO_BAND_HEIGHT, and position 1 is POSITION_TYPE_FLOAT. Axis position 2 is POSITION_RIGHT_OR_BOTTOM. Evaluation time 5 is EVALUATION_TIME_GROUP and 2 is EVALUATION_TIME_REPORT. Reset type 4 is RESET_TYPE_GROUP and calculation 10 is CALCULATION_DISTINCT_COUNT.

The chart types take the most care. I map 16 to TIMESERIES, 19 to MULTI_AXIS, 9 to PIE, 8 to PIE3D, 15 to XYLINE, 13 to XYAREA, 3 to BAR, 12 to STACKEDBAR and 14 to XYBAR. I should check each one against the JRChart values in the library version the project builds with. A wrong type would still compile, but the later cast of getDataset(), for example to JRDesignTimeSeriesDataset, would fail at runtime. The XYBAR case swaps in its own time-period dataset, so the cast would not catch a wrong type there. A few calls overwrite earlier ones. For example, the styled static text sets horizontal alignment to LEFT and then to JUSTIFIED. I keep both calls in their current order so nothing changes.

Nothing else in the project should need edits. The constants are bytes, so the same setter signatures still apply. The other imports in the file stay as they are. I do need to confirm each new import is used, and that none clashes with an existing import of the same simple name.

Behaviour must not change, so a test should pin down the values. It would build designs for each supported graph type: timeSeries, MULTI_AXIS, PIE_GRAPH, PIE_GRAPH_3D, XY_LINE, XY_LINE_AREA, BAR, STACKED_BAR and timeSeriesBar. For each it would assert chart type, evaluation time and group wiring. It would also check a header text, a value field and an image for alignment, mode, stretch, scale and on-error settings. The expected values should be the constants, plus a check that they equal the old numbers. Compiling the designs and exporting a sample report both ways, then comparing, would add confidence.